StudentReportMainPresenter still imports its view and model from the old `arch` packages and registers subscriptions with `addSub`. The rest of the tuition module is moving to the `mvp` contract/model layout and the base presenter's disposable API. This presenter needs to follow suit, or it falls out of step and probably stops compiling.

Right now StudentReportMainPresenter takes StudentReportMainView from `com.valvolia.tuition.arch.view` and StudentReportMainModel from `com.valvolia.tuition.arch.model`. Both of its load methods end by passing the subscription to `addSub`. The other presenters in this package are being moved at the same time: PayRecord, ReportRegister, RegisterBus and PayTuition. They now import their views as nested interfaces of `I…Contract`, their models from `mvp.model`, and they call `addDisposable`. The new studentback presenters call `addDisposable` too. So that is the MvpPresenter API presenters are expected to use, and `addSub` is probably going away.

I import `IStudentReportMainContract.IStudentReportMainView` under the alias `StudentReportMainView`. That keeps the generic parameter and the body unchanged, and it matches how the activity is being updated. The error handling through `ErrorHandler.getErrorMessage` stays as it is. I still need to check that StudentReportMainModel really exists under `mvp.model` with the same methods. A compile of the module is the main test here. Beyond that, a test should confirm that disposing the presenter cancels both subscriptions.